The watcher resolver no longer builds against the flow engine and its data types. Those now expose plain Kotlin properties instead of accessor methods. Several members have also been renamed: the runner's entry point, the request's environment and output-directory parameters, and the per-device result's device and steps. The resolver needs to compile and work against that API without changing behaviour. Per-flow, per-device caching (failures included), labels, aliases, the shared tally and the "isn't used" warnings should all stay as they are, because watcher steps depend on them during runs.

Today `resolve` uses the flow's own watchers with a fresh `Tally` when there are any. Otherwise it falls back to the watchers in the context options, sharing their tally. `buildOutcome` resolves each watcher through `resolveCached` and drops the ones that come back null. It copies the watcher's label onto the result only after the lookup, so one cached entry serves every label. `resolveCached` keys the cache on the flow id paired with the device and wraps even a null outcome in `CachedResult`, so a failing flow is run only once. `runFlow` asks the runner for a single-flow request on one device and picks the result for that device, returning null when there is none. It turns `IllegalArgumentException` and `IllegalStateException` into a warning, then hands the steps to `ScenarioParseResult.parse` and names the scenario by alias or id.

The problem is purely the API surface. Many calls here go through Java-style accessors: `watchers()`, `source()`, `label()`, `id()`, `name()`, `content()`, `alias()`, `results()`, `device()`, `steps()`, `scenario()` and `reason()`. The types behind them now expose properties. The runner's method is now `build` rather than `run`. The request takes `env` and `resourcesRoot` instead of `environment` and `outputDir`. The context supplies these as `envVars` and `artifactRoot`, and a result identifies its device by `kind` and carries its steps as `commands`.

I could add compatibility accessors with the old names on those types so the resolver stays untouched. I'd rather not keep two spellings of the same model alive. The resolver is small, and moving it to properties keeps it in line with the rest of the engine. So I switch each call site to the property or new name and leave the control flow exactly as it is.

The mapping that needs the closest look is `outputDir` to `resourcesRoot` via `artifactRoot`. It is probably the same directory under a new name, but I should confirm the runner treats it the same way. Device matching now compares `kind` against the `DeviceKind`, which should still select one result per device. Empty step lists are still rejected by the parser with a reason, which reaches `warnUnused` and is cached as null. The two caught exception types stay the same.

A test with a fake runner should pin down several behaviours. Flow watchers must win over context watchers and get a fresh tally, while the context fallback must reuse the shared one. Two watchers with different labels on the same flow and device must trigger one build. A failed build must also be cached. The request must carry the context's env vars and artifact root. The warning text must read `[watcher] "<name>" isn't used: <reason>`, both for exceptions and for a flow with no steps, and the resolved scenario's name must be the alias when present, else the id.